Serializing a Clerk session does not produce a usable result. On the write path, the four required timestamp fields (expiry, last active, created and updated) are never written as values. The latest-activity field is also handled under a type that does not match the one the session model now uses for it. The result is that an encoded session is missing data, or the serializer fails outright. A session should encode all its required timestamps as long values and decode its latest activity as the session's activity type, so that a session survives a write-then-read round trip intact.

The serializer's serialize method fetches the session's fields into locals and writes them element by element. For the nullable elements it checks shouldEncodeElementDefault or a non-null value before calling encodeNullableSerializableElement. The status element at index 1 goes through SessionStatusSerializer, which falls back to UNKNOWN for a status this build doesn't name.

For the required long elements at indices 2, 4, 11 and 12 (expireAt, lastActiveAt, createdAt, updatedAt), the method calls decodeElementIndex on the encoder and passes the index and the field value. That is a decoder-side call. It does not write anything, so these four values never reach the output, and the call may not even resolve on a CompositeEncoder. The fix is encodeLongElement with the same descriptor, index and field value for each of them. I'm keeping them unconditional because they are plain longs with no default check in the code. Wrapping them in shouldEncodeElementDefault like the nullable ones would wrongly let them be skipped.

The second problem is the latestActivity element at index 5. Both the deserialize loop and the serialize method declare the local as LatestActivity, and case 5 casts the decoded value to it. The session's latestActivity field is probably typed as SessionActivity now, so the local, the cast and the read from namedItem2.latestActivity all need to become SessionActivity. The element serializer, SessionSerializer.INSTANCE, stays as it is; its name is unclear given it handles the activity. I still need to check that it really targets the activity type, and that nothing else in the project still refers to LatestActivity.

A round-trip test should pin this down. Encode a session with distinct non-zero values for expireAt, lastActiveAt, createdAt and updatedAt plus a non-null latestActivity, decode it, and assert that every field matches. Decoding a payload that contains only the required fields should leave latestActivity null and set the presence bit for index 5 only when the field is present. A separate case should feed a status serial name this build doesn't know and check that it decodes as UNKNOWN. Another should confirm that "pending" maps to PENDING.